The document upload in DocAuthActivity still casts the image paths it reads from authFragment to String. The same leftover casts also sit in the team-loading callback. The code should read these values directly through their generic types, so it is cleaner and easier to maintain, with no change in behaviour.

Both uploadFrontImage and uploadBackImage read a path from authFragment.getImagePaths(), at index 0 and index 1, and cast it to String before handing it to ImageUtils.decodeSampledBitmap. That cast probably dates from when the list was a raw List. If getImagePaths now returns a typed list of String, the cast adds nothing and only hides the real type. I need to confirm the return type, because without the generic parameter, dropping the cast will not compile. I am not adding any check for a missing second entry here. This is a cleanup, not a behaviour change.

The same pattern shows up in MyTeamLoadCallback, where each list item at an index below activity.teams.size() is cast to SearchDetail before getTeam_status is called. I will drop that cast and its now-unused import, provided SearchData's list is generic. No new test is needed beyond a compile check. Existing upload and team-count tests, if there are any, should still pass unchanged.